The verify-email screen sets its button background through an unclear helper, `a_2.b` from `d.a_2`, so the code is hard to read and tied to an odd dependency. It should load the enabled and disabled backgrounds through the standard AndroidX API, the same way the other button-state screens will.

In `VerifyEmailActivity`, `setButtonState` enables or disables `verifyButton`. It then sets the background to `rounded_btn_primary` or `rounded_btn_primary_unselected` through `a_2.b`, and the text colour comes from `getResources().getColor`. The name `a_2.b` says nothing about what it does. From the call it probably resolves a drawable from a context, but that needs a look before I rely on it. `AppCompatResources.getDrawable(Context, int)` does the same job, with AppCompat handling for drawables, and the activity is AppCompat-based, so that dependency should already be available.

The fix is to swap the import and the single call. The resource selection and text colour stay as they are. Sign-in, referrer, PIN, reset-PIN and PIN-reset-change screens use the same pattern through `a_2` or `ContextDrawables`, so I move them to the same call for consistency. Once nothing imports `d.a_2`, it still needs a look to decide whether it can go. A test should check that the button gets the primary drawable when valid and the unselected one when invalid.